The device-parameter JSON builder still calls an older set of helpers: a string encoder, an "extra device id" lookup and a package helper for the version code. The rest of the project has moved to other helper classes. The builder should use the same encoding, device-identifier lookup and version-code helpers as everything else, so it builds against the current utilities. The fields it reports must stay consistent with the values produced elsewhere in the SDK.

Right now DeviceParams fills a JSONObject with several identifiers. The device id goes through StringEncoder.encode and also through Convert.encodeString. A second id comes from DeviceInfo2.getExtraDeviceId and is encoded with StringEncoder.encode. The host app's version code comes from PackageHelper.getVersionCode. The external id from config is encoded with StringEncoder.encode, but only when it is non-empty. Other code is being moved onto different helper names, and this block is one of the places that still depends on the old ones.

I'll switch all three StringEncoder.encode calls to StringCodec.encodeString. The extra id will come from DeviceInfo2.getImei, and the version code from PackageUtils.getVersionCode with the same context and package name. I'm leaving Convert.encodeString alone because it is a separate field with its own encoding, and merging it would change what that key carries. I'll check that getImei returns the same kind of value getExtraDeviceId did, since that is probably the intent. I'll also check that StringCodec.encodeString gives the same output format the server already expects for these keys.

The existing guards stay as they are. TextUtils.isEmpty still turns an empty or null id into "". The external id is still only added when non-empty. Each block still catches Exception and prints it, so one failing lookup doesn't drop the other fields. A test should confirm that an empty deviceId yields "". It should confirm that a non-empty id yields exactly StringCodec.encodeString of it, and that a missing externalId leaves its key absent. It should also confirm that the version code matches what PackageUtils reports for the package.